The character animation code still has leftover "+ 0" offsets in frame arithmetic, for example `setFrame(frameCount + 0)` and resetting `currentFrame` to `base + 0`. They add nothing and make the frame logic harder to read. Tidy them away without changing how the character animates.

In `CharacterPanel`, three spots add a literal zero to a frame index. The setup code that places the panel at x 130 and y 202 calls `setFrame(frameCount + 0)`, and so does `moveLeft`. The frame-advance logic increments `currentFrame` and, when it reaches `base + 2`, wraps it back to `base + 0`. Adding zero is a no-op in Java's int arithmetic, so these are pure noise. They may hint at an offset that was meant to vary, but nothing here uses one. I'm dropping the `+ 0` and keeping everything else exactly as it is.

The behaviour must stay identical. The wrap condition stays `base + 2`, so the two-frame cycle is untouched, and the first-frame index in the setup code and `moveLeft` doesn't change. Other files in this pass probably hold the same pattern, and I'll clean those the same way. A test of the wrap would still pass unchanged: advancing twice from `base` should return to `base`.